Registering with an email that starts with a capital I while the device is set to Turkish saves a username with a dotless ı instead of a plain i. That user then no longer matches the same address typed in other locales, so logging in or looking them up can break. Usernames should be lowercased the same way whatever the phone's language is.

The User constructors, both the three-argument one and the username-only one, lowercase the username with Locale.getDefault(), and the javadoc describes that. Under a Turkish default locale, String.toLowerCase maps "I" to dotless "ı", so an address like "Ilke…@example.com" gets stored with a character the user never typed. The same address registered on an English phone would become "ilke…", giving two distinct usernames for one person. The fix is to lowercase with Locale.ROOT in both constructors, so the mapping does not depend on the device, and to update the javadoc to say "root locale". Other places in the project that lowercase or compare usernames probably need a look for the same default-locale pattern.

For the test in LoginActivityTest, I switch the default locale to tr-TR, register through the UI with a capital-I email made unique with System.nanoTime(), wait for the activity to finish, and assert that the current user's username begins with a dotted "i" followed by the rest of the address. The original locale is restored in a finally block so other tests are unaffected.